Sending a signal from the simulation helper breaks when no current session object is available, and it falls out of step with how the provider's helper calls now expect their arguments. Wanted: sending always works, using a signal instance when possible and falling back to sending by name otherwise.

Right now SendSignalAction.invoke passes `current` straight into SimTestMcpProvider.sessionAlh even though `current` can be null. A null `current` should simply give no hook, so that the by-name path runs. I will guard the lookup with `current?.let`, which makes a null `current` produce a null hook without ever calling sessionAlh. The rest of the logic stays as it is. A createSignal failure is still caught by runCatching and becomes null. A null `element` or a null hook still skips the instance path. The `hook!!` in the instance branch still cannot fail, because `instance` is only non-null when `hook` was non-null. `mode` is still written only on the instance path.

The provider's argument conventions are also being reworked. alhCallOn and alhCall probably take their arguments as varargs now, while the generic call takes an explicit array. So I have to stop wrapping arguments in arrayOf here and pass createSignal's element, and sendSignal's instance/target or signal/target, directly. CstScenarioEngine is moving the other way for `call`, and I need to check that every caller matches its target's signature. Tests should cover a by-name send when `current` is null, a fallback when createSignal throws, and an instance send that sets `mode`.